The call builders in the network package, starting with the one that creates an order, extend and implement types with unclear names and report a missing client through an unclear helper. Callers expecting an ordinary Kotlin zero-argument function cannot use them directly. They should behave as standard Kotlin functions and fail clearly when the client is not yet initialised.

Right now CreateOrderCall extends setPromptId and implements setBaselineAlignBottom. Its invoke reads ApiClient.retrofit and, when that is null, calls setProgressDrawableTiled.values(""). What those three types actually guarantee is unclear, so anything passing these builders around as plain functions probably depends on how they happen to line up with the Kotlin runtime. I'll base the class on the Kotlin runtime's own Lambda and Function0. The null branch will call Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin code normally does when a lateinit property is read before it is set. The method always throws, so the following retrofit = null and the create call are never reached on that path. The message stays an empty string as it is now.

The same pattern appears in every sibling builder: the login, update-customer, set-password, sign-up, patch-app-instance, notify-event, and the ones carrying keys or coordinates. All of them read createFullyDrawnExecutor.valueOf and need the identical swap. Doing them together keeps the package consistent. A test should pin two things. Invoking before ApiClient.init throws UninitializedPropertyAccessException. After init, the result is the createOrder call wrapping a CreateOrderRequest built from orderData. The test should also check that the builder can be used where a Function0 is expected.